The static flag on PushTool that records whether the device token reached the server is named upLoadToken. That is the same name as the upload method, so reading calls like PushTool.upLoadToken is confusing. It should get a name that reads as a state, and every use should be updated to match.

Today PushTool has a static boolean upLoadToken and an instance method upLoadToken(String, String). The field is set to true only in onNext, when the server answers code 1. getToken returns early while it is true. The logout paths in BaseActivity and BaseFragment reset it to false, and so does FCMFirebaseMessagingService.onNewToken before it re-uploads. In the test, assertFalse(PushTool.upLoadToken) sits right next to a call to new PushTool().upLoadToken(...), and that makes the difference between the field and the method hard to see. Renaming the field to tokenUploaded says what it holds: the upload happened.

I rename the field rather than the method because the method name describes an action and is called from several places. It is a pure rename, so behaviour does not change. I update the comment in upLoadToken, the Logger1 log, the early return in getToken, the onNext assignment, the three resets, and the test's setup reset, assertFalse and waitFor. Nothing new needs testing. The existing test should still pass once the test file compiles against the new name.